The activity lifecycle tracker in the ads package decides which activities get extra handling through a type named only `j.k`, and starts its per-activity work through an unclear helper, `e0_2`. Neither name says what it is, so the tracker is hard to read and to keep building against. It should work with the standard AppCompat activity type and its lifecycle. Created-activity work and restart cleanup should still run once the activity is created, and fragment tracking should still follow start and stop.

Today `ActivityScreenTracker` checks `activity is j.k` in the created, started and stopped callbacks. On creation it passes the created-activity block to `e0_2.e(activity).b(...)`. When the intent has `controller.restartExtraKey` set true, it passes the restarted-activity block the same way. On start it registers `fragmentCallbacks` on `supportFragmentManager`, with false so nested child fragments are left out, and on stop it unregisters them. The access to `supportFragmentManager` suggests `j.k` is the AppCompat activity type, and `e0_2.e(...).b(...)` probably launches a block on the activity's lifecycle scope once it is created. Neither name makes that clear. I'll check for `AppCompatActivity` directly and call `activity.lifecycleScope.launchWhenCreated`. That keeps the gating and timing as I read them and uses only public AndroidX API.

The two coroutine classes need to take an `AppCompatActivity`, and `AdManager.applyConsent` and its imports have to drop `j.k` too. I'll search the project for any other use of `j.k` or `e0_2`. Activities that are not AppCompat still get only the listener calls, and the restart block still needs the extra to be true. Tests should pin down three things. An AppCompat activity launched with the restart extra has it removed from its intent after creation. A plain `Activity` is skipped. Fragment callbacks are registered on start and unregistered on stop, so only one registration exists at a time.